The mapper sources import Kotlin runtime helpers through unclear short package and method names such as i1, vt and Intrinsics.f. Those names do not match the real Kotlin standard library, so the code is hard to read and may not build. Point these references at the proper Kotlin runtime classes and methods.

ValidatorTypeMapper.map currently calls Intrinsics.f(input, "input") from a package named vt and imports NoWhenBranchMatchedException from i1. Those paths are unclear and do not match kotlin.jvm.internal.Intrinsics or kotlin.NoWhenBranchMatchedException. The null check is plainly meant to be the parameter-not-null assertion, so I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "input" argument name and import kotlin.NoWhenBranchMatchedException. The ordinal switch, its mapping and the throw on an unexpected constant stay as they are.

Renaming only this file would leave the rest of the project inconsistent. The cluster, dossier, PelviRia, message-id and EvraRex mappers and the survey view model need the same import swap. Where a file uses even shorter names, l_2.f, l_2.a and k_2 become checkNotNullParameter, areEqual and NoWhenBranchMatchedException. In EvraRexMapper, m_2.u0 and i_2.c0 become CollectionsKt.sortedWith and collectionSizeOrDefault. Note that sortedWith takes its arguments in the opposite order, so the collection comes first and the comparator second. A test should check that map(null) throws on the parameter check, that each known ordinal maps as the class comment says, and that the whole project compiles against the real Kotlin stdlib.